The card list fragment switches its toolbar by passing a bare integer, with 1 meaning "search". A reader can't tell what that number means without digging through the view model. The toolbar state should be named so the search case reads clearly and stays consistent. Related screens are getting the same cleanup.

Right now `search()` calls `vmCards.setToolbar(1)`, and the observer that reacts to the toolbar type matches the branch `1 ->` to show the search field, clear its focus and refocus it. The only thing tying the two together is the same literal written in two places. The nearby comment even says "only toolbar type 1 shows the search field," which shows how opaque the value is. If one side changes, the other silently stops matching.

I'll refer to a named constant on `CardListVm`, `TOOLBAR_SEARCH`, in both places. The view model owns `setToolbar`, so the constant belongs with it, the same way `SummaryFragment` is moving to `Card.TYPE_COLL` and the `Summary.MODE_*` values. Its value has to stay 1, so any other caller that still passes 1 keeps working. Those callers probably need a look too.

The `when` branch accepts any expression, not only a compile-time constant, but it can still be declared `const val` in the companion object. The comment mentioning type 1 is now stale and should name the constant instead. A test should check that `search()` leaves the view model's toolbar at `TOOLBAR_SEARCH` and that this makes the search field visible.